Several observer branches, including cases 5, 9 and 14 of IndexedObserverB, read a static field from an unrelated UI class (AiToolListFragment, DetailFragment, ViewTypeAdapter) into a local that is never used. This adds noise and ties the observer to fragments and adapters it has no business knowing about. Each branch should do only its real work: check the callback and pass the observed value to it.

Today each of these IndexedObserverB branches assigns the callback, reads AiToolListFragment.initMarker, DetailFragment.DEFAULT_VALUE or ViewTypeAdapter.defaultViewType into an int named constant, then calls SplitUtils.checkParameterNotNull(function1, "$tmp0") and function1.invoke(obj). The local is never read again, so the value plays no part in what the branch does. The only thing such a read can do is cause class initialization, and only if the field is not a compile-time constant; a true constant is inlined and touches nothing. I still need to check each of these fields, and whether anything relies on those classes being initialized by the observer. I doubt anything does, because an observer is a poor place to rely on for setting up a fragment's static state. I'll remove the reads and the three imports that exist only for them, rather than keep them "just in case" with a comment. The same pattern appears in the sibling observers and click listeners, and it is cleaned up in the same way there. Two sibling branches read an object reference (BuyListener.INSTANCE and ContributionAuthorsWordsFragment.DEFAULT_VALUE), which does force initialization, so those need the closer look.

What has to hold afterwards: every touched IndexedObserverB case still runs the null check with the "$tmp0" label before invoking the callback with obj, and nothing else changes. A test should deliver a value through cases 5, 9 and 14 and assert that the callback receives exactly that value once. It should also check that a null callback still fails at the null check.